In the lazy-loading MVP fragment base class, a page that is marked visible before its view exists either fails or never loads. Becoming visible repeatedly also keeps binding fresh presenters while the old ones stay attached. Visible pages should load once their view is ready and leave no stale presenters.

Right now setUserVisibleHint(true) binds a new presenter through bindPresenter, attaches the fragment as the view and starts loading, whether or not the view exists. With ViewPager-style adapters the hint can arrive before onCreateView. In that case the load runs against a missing view, and onActivityCreated only calls initView, so nothing starts the page later. Each later visible hint also replaces mPresenter without detaching the old one, which leaves that presenter holding a reference to this fragment.

My plan is to make setUserVisibleHint return early while getView() is null. Then onActivityCreated, after initView, re-enters setUserVisibleHint(true) if getUserVisibleHint() is already true. That way the binding and loading logic stays in one place and is not copied. Before binding a new presenter, I detach the current one. A test should check three things: an early hint loads exactly once after the activity is created, a hint after creation still loads, and repeated visibility detaches the previous presenter.